The image gallery view model, like several other classes, builds its fixed list of drawable ids through an internal Kotlin collections part class rather than the public `kotlin.collections.CollectionsKt` facade. That internal class is not part of the library's public surface, so the code should depend only on the public facade.

Right now `ImageGalleryViewModel` imports `CollectionsKt__CollectionsKt` and calls its `listOf` with an `Integer[]` of four drawable ids. The double-underscore class is one of the pieces that Kotlin merges behind the public `CollectionsKt` facade. It is an internal detail, and any code that calls it directly is tied to that detail. I switch both the import and the call to `CollectionsKt.listOf`. The facade offers the same vararg `listOf`, so the resulting list should still hold the same four ids in the same order, with valid indices 0 to 3.

I am not rewriting the call as `Arrays.asList` or similar, because the rest of the codebase is moving to the facade in the same way. The other classes that use `emptyList`, `firstOrNull`, `removeAll` and `collectionSizeOrDefault` get the same treatment. Where two part imports collapse into one name, a duplicate `CollectionsKt` import is left behind, and that probably deserves a tidy-up. A test should check that `imageResIds` has size four and keeps the `erotic1`…`erotic4` order.